Sprite's lane-filtered drawing is misleadingly named. `matchesType`/`drawIfType` take an "imageId", but the byte actually selects a lane by comparing the sprite's y position. Rename these to describe lanes, consistent with how lanes are now named elsewhere, so callers aren't misled into passing image IDs.

Today `matchesType(byte imageId)` switches on its argument and, for each case, checks whether the sprite's `y` equals a fixed value, for example `y == 75` for case 1. It never looks at `type` or any image. `drawIfType` uses that check to decide whether to draw clipped image 21 at the scrolled position. So the byte is a lane selector, and the name "imageId" wrongly suggests it is compared with `type`. The loader's `stackDelta` parameter is getting the same treatment, from `char3` to `lane`, so I want Sprite to use the same word.

I'll rename the private check to `isOnLane(byte lane)` and the public method to `drawIfOnLane(..., byte lane)`, and keep the body unchanged. This is rename only: same switch cases, same y tests, same visibility window and draw call. The public method's callers need updating, and I still need to look for them. No new test is needed beyond checking that the build succeeds and drawing still filters by y.